This module does not compile. The composable functions assign the results of `composer.startRestartGroup(...)` and `endRestartGroup()` directly to `ComposerImpl` and `RecomposeScopeImpl` locals. The declared return types are the broader interfaces, so javac rejects these assignments as incompatible types. The same problem appears in `ChooseCityContent` and `SearchBar`, and in sibling composables such as `BottomSheetHandle`, `ForceUpdateContent` and `CellItem`. I want these files to build cleanly with no change to runtime behaviour, group keys, changed-flag handling or restart lambdas.

Right now `ChooseCityContent` and `SearchBar` each store `composer.startRestartGroup(key)` into a `ComposerImpl` local. Each later stores `composerImpl.endRestartGroup()` into a `RecomposeScopeImpl`, then sets `scope.d` to a restart lambda. Those calls probably return the `Composer` and `ScopeUpdateScope`-style interfaces rather than the implementation classes, so Java refuses the implicit narrowing. The code depends on the concrete types, though. It calls `changedInstance` and `changed` on `composerImpl`, and it writes the `d` field on the scope. So I can't just widen the local types.

The smallest fix that keeps everything else the same is an explicit cast at each assignment: `(ComposerImpl)` on the start call and `(RecomposeScopeImpl)` on the end call. The alternative is to rewrite the bodies against the public interfaces. That would mean replacing the `scope.d` assignment with `updateScope(...)` and checking that every helper exists on `Composer`, which is a much larger and riskier edit. At runtime the default composer is probably always the implementation class, so the casts should hold. If some test harness passes a different `Composer`, the cast would fail with a ClassCastException, and that is worth checking.

Other files follow the same pattern and need the same treatment: `BottomSheetHandle`, `ForceUpdateContent`, `CellItem`, and the `rememberComposableLambda` results held as `ComposableLambdaImpl` in the address-selection lambda. The group keys, flag arithmetic and lambda arguments stay untouched. The main test is that the module compiles. Beyond that, a simple Compose UI test that renders `ChooseCityContent` and triggers recomposition would confirm the casts don't throw.